Two map bugs need fixing. When the map zooms to a searched location, the view is pushed far off to one side instead of framing the area around the point. Separately, if the user closes the facility card before campsite results arrive, the app crashes when the results come back. Both should behave sensibly: the map stays centered, and late results are ignored without crashing.

When a location is targeted, the camera update is built from `MapUtil.boundsWithinRadius` and padded with the full screen width on the left, plus 12% of that width on the bottom. A left inset equal to the whole screen width leaves almost no room for the bounds, so the framing ends up skewed or degenerate. I'll set the left inset to 0 and keep the 12% bottom inset, which probably leaves room for UI along the bottom edge. I'll update the comment to say so.

In `onResultsLoaded`, the existing comment already admits that `selectedFacility` is null if the card was closed before the response returned. The code then calls `selectedFacility.getId()` and throws a NullPointerException. Once the card is gone, the results have no facility to attach to. The simplest correct fix is to return early when `selectedFacility` is null. Cancelling the request when the card closes would also work, but that touches other code paths. A test should deliver results after clearing the selection and assert that the event is not populated and nothing crashes.